The foreground/background tests only check ForeBackgroundManager.isAppOnForeground against the process list the system reports. Nothing checks that the app's screens actually tell the manager when the user leaves and comes back. If a screen stops reporting this, registered listeners would never hear "switched to background" or "switched to front", and the features that depend on those notices would fail without any test catching it. We want a test that drives a real screen through stop and resume and confirms that listeners receive the background switch and then the front switch, in that order.

The BackgroundPartsTest cases around isAppOnForeground feed the manager fake RunningAppProcessInfo entries through the shadow ActivityManager. They pin the decision logic but not the wiring. My understanding is that CommonActivity's onResume and onStop call into ForeBackgroundManager, and that the manager then fires onSwitchFront or onSwitchBackground on its registered IForeBackgroundListener instances. I should still check that in the code. Nothing covers that path end to end.

So I'll register a listener that records "front" and "background" into a CopyOnWriteArrayList, since the callbacks might not come on the test thread. I'll build a real screen with Robolectric.buildActivity(...).setup(). QiYuAbout is a simple CommonActivity subclass, so it seems a light choice. Setup itself drives a resume, so I clear the list after setup. Then pause().stop() should produce exactly ["background"], and start().resume() should add "front". Under Robolectric the system probably reports no task for the app, so a stop counts as going to the background, and I'll note that assumption in a comment.

I hold the ActivityController directly instead of going through AppRunner.start. I need to step the lifecycle by hand, and AppRunner also grants permissions and idles. The listener is a singleton registration, so unregistering in a finally block matters. Otherwise it would leak into later tests, much as AppRunner.closeAll now clears other app-wide listener lists between tests. The assertions compare whole lists, so a duplicate or out-of-order notice also fails the test, not just a missing one.